In the oil station item adapter, the station price view is fetched as a plain View and then cast to TextView. This kind of redundant cast shows up across several screens and makes lint noisy. We want it fetched directly with its real type, with no change in behaviour.

Right now, in the adapter's item binding, I call helper.getView<View>(R.id.oilStationPriceV1) and then cast the result to TextView. The generic getView can already return a TextView if I pass that type, so the explicit cast is redundant. Once the cast is gone, nothing else in the file seems to use the View import, so that goes too. The same cleanup is going into the other screens. I'm not touching the assignment of STRIKE_THRU_TEXT_FLAG, which replaces the paint flags instead of adding to it, or the string template that prints "null" when oilMinOriginalPrice is null. Both stay as they are, because this change is about types only.

Going through the generic type argument instead of keeping the explicit as cast means a wrong layout type still fails at runtime in the same way as before. No new test is needed. A compile and a quick look at a list row should confirm that the price still renders with strike-through.